Calling UserAccountManager from this member activity needs awkward casts: getUserInfo has to be given a cast null and addListener a cast this. The account manager's API should let callers pass null or the activity directly, with behavior left exactly as it is today.

Today onAlipaySuccess refreshes the user state by calling getUserInfo with null cast to UserAccountManager.UserInfoCallback. initViews registers the activity by passing this cast to UserAccountManager.AccountListener. Casts like these usually point to overloads. A bare null, or an activity that fits more than one parameter type, would otherwise not resolve to a single method. So the real fix probably belongs in UserAccountManager, leaving one getUserInfo and one addListener that callers cannot confuse. After that, the casts here are just noise and I can drop them.

The risk is compilation. If another one-argument overload that takes an unrelated reference type is left in place, a plain null stays ambiguous and the build breaks. The same goes for this, if the activity also implements another accepted listener type. I still need to check the manager and every other call site. Nothing should change at runtime. The refresh still runs with no callback, and the activity is still registered as the account listener. A compile check plus a check that payment success still refreshes user info is enough.